The `ICRSRepository` interface names its parameters badly. All three getters take a parameter called `displayThroughout`, which does not say what it does. `dismissBanner` calls its Long key `bannerId`, which clashes with the entity's String `bannerId`. The parameters need names that say what they mean, so that named-argument callers and implementers are not misled.

Right now the banner, partner and promotional getters each take `displayThroughout: Boolean = false`. That name suggests something about how a banner is shown, not whether the data is fetched fresh. The KDoc on `dismissBanner` already admits that its Long `bannerId` is really the entity's primary key `id`, not its String `bannerId`. Using the same name for two different keys invites the wrong value being passed. I am renaming the emergency banner flag to `forceRefresh` and the partner and promotional flags to `bypassCache`. The Long becomes `id`. I am keeping the types and the false defaults exactly as they are, so positional callers still compile. I am also updating the KDoc to match.

Kotlin warns when an override uses different parameter names than the interface, and any named-argument call site breaks. So the implementing repository, any fakes or mocks, and callers using `displayThroughout =` or `bannerId =` still need a look. It is also unclear whether `forceRefresh` and `bypassCache` really mean different things underneath. The implementations should be checked so that the names reflect what each getter actually does. A test should show that calling each getter with the flag set to true still reaches the network path. It should also show that `dismissBanner` dismisses by primary key.